The local that seeds the "Zoom da Vel em Zona de Radar" checkbox has the generic name bValorBoolTemp. That name does not say which setting it holds. A reader of this long settings-building method cannot tell at a glance what the checkbox starts with. It should have a name that matches its setting.

In this block I read configBeanTemp.isbZoomVelZonaRadarx() into a final boolean called bValorBoolTemp. I then pass it as the initial value of the View_Celula_CheckBox added to LinearLista. The comment above says the checkbox is seeded once and later bean changes are not read back. So this local is the only link between the bean and what the user sees, and its name should say which setting it is. I am renaming it to bValorZoomVelZonaRadar, which matches the getter and the cell's label.

Behaviour stays the same: the same getter is called and the same value goes in the same argument position. The other place that uses the local is the constructor argument, so that changes too. The name might also appear inside the OnCelulaCheckListener body or later in the method. I still need to check, though the callback probably uses its own bValor parameter. If other cells in this method reuse a bValorBoolTemp in their own scopes, they could get the same kind of rename later. No test is needed beyond the code compiling and the checkbox still starting from the bean value.